When a user starts a video call without having granted the camera and the microphone, the SDK asks for them. Even after the user grants both, the call never starts, so the user has to tap again. Once the permissions are granted, the call should go on by itself. If they are refused, the user should be told why.

Today CallPermission.start runs the call at once when both permissions are held. Otherwise, if the context is an Activity, it asks for the missing ones with request code 10011, and nothing ever listens for the answer. The pending CallPermissionResult is lost, so a grant leads nowhere. I want CallPermission to keep the pending result and act on the system's answer. The answer arrives in the activity's onRequestPermissionsResult. The SDK's screens all extend HHActivity, so the base class is the one place to forward it. That saves wiring each screen, such as HomeAct, separately.

The forwarding must still call super. It passes the activity and the request code. CallPermission ignores other request codes, and it ignores the case where nothing is pending. Instead of trusting the grantResults array, it checks the permissions again, which covers a partial grant. If both are now held it starts the call. Otherwise it shows the hh_permission_tips error. It also clears the pending result, so a later answer cannot fire the call twice. A test should tap the call entry on the home screen, answer the dialog with grant or deny, and check which outcome follows: the call screen opens or the tip shows.